Every event recorded through the app's Analytics object is always forwarded to AnalyticsManager, so callers cannot keep an event local-only (shown in StatisticsDialog but not sent remotely). Recording and sending should be separate. Callers then decide what goes remote, and the in-memory record stays complete.

Right now the event-recording method in Analytics appends a TrackedEvent with the time, name and params to the in-memory list under a lock on the object. Outside the lock it calls AnalyticsManager.logEvent with the name and bundle. That ties two separate concerns together. Anything listed in StatisticsDialog is also sent remotely, and the recorder depends on the remote analytics package. I'm dropping the forwarding call and the import so the recorder only keeps events, and I'm updating the doc comment to say callers send to AnalyticsManager themselves. A flag parameter on the method is the other option, but it would keep the dependency and spread booleans across call sites.

The catch is that every existing caller that relied on the implicit forwarding now has to call AnalyticsManager.logEvent itself, or those events silently stop going out. I still need to go through those call sites. A test should check that recording adds exactly one event to the copy returned oldest-first, and that nothing reaches AnalyticsManager from Analytics alone.